The HTML-wrapping helper `setWebVIewImage` takes a parameter named `star`, and that name says nothing about what it holds. The same helper appears in several screens, and the name is misleading in each. The parameter should be renamed so readers can see it is the HTML fragment placed inside the page body. Rendering must not change.

In `MarktingCaseDetailsOptimizeActivity`, `setWebVIewImage` builds a full HTML document. It sets a viewport meta tag that disables user zoom, adds styles that cap `img` and `table` at 100% width, and puts the `star` string between the body tags. The name `star` is unclear, and it hides the fact that the argument is the body HTML fragment. I'll rename it to `bodyHtml`. The string concatenation and the head markup stay exactly as they are, so the output is identical.

The same helper with the same `star` parameter exists in `ProblemSummaryListAdapter`, `CustomerServiceActivity`, `MarktingCaseDetailsActivity` and `CommodityDetailsActivity`. I'll rename it in all of them together so they stay consistent. I'm keeping the oddly spelled function name, because renaming it would mean touching every call site for no change in behaviour. Callers probably pass the argument positionally, but I should check for any named-argument uses of `star` that would break. A test only needs to confirm that the returned HTML string is unchanged for a sample input.